The voice home screen no longer lines up with the code it relies on. Its presenter now delivers the top on-air users and the rank banner as typed lists, but the fragment still takes untyped lists and passes them on. The region filter dialog callback, the shared region name and code in LiveUtil, and the rank banner listener are also used in a form that no longer fits their declarations. The screen should build again and behave exactly as before: the same region fallbacks, the same rank banner exposure, and the same top-user and rank rendering.

Today AudioHomeFragment receives "DATA_LIVE_TOP_USER" and "DATA_LIVE_TOP_RANK_LIST" in showDataToUI. It casts each to a List<*> and hands it to showTopOnlineUsers and showRankData, which both take List<*>. The presenter now posts lists of LiveUserOnlineModel and LiveRankListModel, and falls back to an empty ArrayList when the entity is null. The consumers, refreshOnlineView on the top-user view and LiveUtil.setRankDataToView, probably expect those element types as well. So the star-projected parameters are the mismatch. I give the two functions their real element types and let TypeUtils.cast infer its target from the parameter, so no explicit <List<*>> argument is needed. That means importing LiveRankListModel. LiveUserOnlineModel is already imported.

The cast is still unchecked. Nothing verifies the element type at runtime, so the type only holds because the presenter sends the right model under each key. The non-null assertion stays. That is fine for the presenter's own results, which default to an empty list instead of null. An empty list simply reaches the view as before.

The region filter dialog is the second spot. LiveVoiceFilterRegionDialog.OnItemClick now needs a constructor call in the object expression, so it is probably an abstract class rather than an interface. The likely reason is that callers no longer have to override every callback. I keep both overrides the fragment already has.

LiveUtil's region name and code are currently read and written with property syntax. They now have to go through getVoiceReginName, setVoiceReginName and setVoiceReginCode. I don't think there is a sensible alternative. If the utility exposes plain functions, property access won't resolve, and adding a wrapper in the fragment would only hide the same calls. The logic around them must not move. An auto-selected region with an empty name is still ignored, so the earlier title stays. A null user selection still falls back to the "global" code and an empty name. After a selection the fragment still posts the item-click and global-page-show events and refreshes the title. refreshRegionName still feeds the stored name into setReginNameIfNeed for the global tab.

For the rank banner, mViewBinding?.rankView is currently given its VerticalAnimBannerListener through setListener. The banner now seems to expose the listener as an assignable property, so I assign the anonymous listener directly. The onChange body stays as it is, so exposure is still sent only while the fragment is started and visible to the user.

Other callers of these LiveUtil accessors and of the dialog callback probably need the same treatment, and that still needs a look across the project. For tests, I would check three things. First, choosing a region stores its code and name and updates the global tab title, and a null choice yields "global" with an empty name. Second, an auto-selection without a name leaves the title alone. Third, the top-user and rank payloads, including the empty fallback lists, reach the views without a cast failure.